The sample app that README starts has only shapes and a text, so nothing checks that a real control works on the phone. It needs a button that writes its own count into the text when clicked. The test must prove three things: a tap on the button runs its action, a key reaches the rectangle while it has focus, and focus can move from the button back to the rectangle.

Today `pointerAndKeysReachTheNodesHandlers` taps beside the nodes and on the rectangle, then waits for "Clicked 1". It then presses DOWN and NUM5 and waits for text starting with "Key VK_5". Nothing in the scene is a control, so the DOWN press proves little about traversal. I am adding a `javafx.scene.control.Button` to FXApp, laid out at 20,140 with the text "OK". Its action sets the text to "OK " plus a running count, and it goes last in the scene content.

The test order has to change. I probably can't count on the rectangle keeping focus once the button has been tapped, so the NUM5 check moves to the start, while the rectangle should still hold its initial focus. After the existing clicks, a tap at 30,143 should land inside the button and produce "OK 1". Then UP should move focus back to the rectangle, and NUM5 should again give "Key VK_5". I use UP rather than DOWN because the button sits below the rectangle. The click-count assertion stays at 1. That confirms the tap beside every node still reaches no handler, though it is checked before the button tap.